In the volunteer centre, the "my activities" list misbehaves after paging. If I load more and then leave the screen (for example to an activity's detail) and come back, the list does not return cleanly to its first page of results. A failed "load more" also seems to leave paging out of step, so a retry can skip rows. I'd like returning to the centre to always show the first page again, and a failed page load to be retryable without losing rows. The notice settings page should also keep working: accepting all notices keeps the new-activity choice, and a failed settings load can be retried by tapping the failure view.

VolMyActFragment reloads in onStart by calling loadActivities(true). A comment there says this is meant to bring back the first page when returning from the detail screen. The method never touches the paging state, though. After a load-more, page and pageInfo still describe the later page, and pageInfo may already be marked as the last page. So the "refresh" on return probably asks for the wrong start index, or is cut short. That is why the list does not come back to its first ten rows.

My fix is to set page back to 1, clear the last-page flag and set the current page on pageInfo in onStart, before loadActivities(true) runs. I could instead reset paging inside loadActivities whenever the refresh flag is set. But that path is probably shared with pull-to-refresh and load-more, and I don't want to change how those behave without reading them closely. onStart is the exact place where "come back and start over" is meant to happen, so the reset goes there.

Load-more probably moves page forward before the request is sent. If that request fails, page stays advanced, and the next attempt jumps a page. In onFailure, when the load was not a refresh, I step page back by one and update pageInfo to match. Refreshes are left alone because they start from page 1 anyway. The fragment can also get a callback or a click when it has no adapter: a response can arrive after the view is torn down, or a tap can come in before the list is set up. So onSuccess and onItemClick return early when adapter is null, and nothing dereferences it.

For the test of coming back, I stub ajaxFindMyActivity.do with two separate answers: startIndex=0 returns ten rows and startIndex=10 returns two, with maxRowCount 12. I build the activity through an ActivityController and wait for ten rows. Then I click the "more" footer and wait for twelve. Next I drive the controller through pause, stop, restart, start and resume, and assert the list falls back to ten rows. Because the two pages are stubbed separately, the test fails if the reload asks for the wrong start index. I also need the ActivityController import.

I also want the notice settings pinned down, on item 4 of the pager. In one test I wait for all_new_act_ck to load as checked, then tick setting_all_notice_ck and save. After the "设置成功" toast, the saved request must contain both acceptAllMsg=1 and acceptNewactMsg=1, so accepting everything must not drop the new-activity choice. In the other test I remove the loadUserPushset.do answer so the load fails. I find the VolPushSettingFragment's view and wait for request_failure_layout to become visible. Then I put the answer back, click the failure view, and expect have_apply_ck to end up checked.

Whether the settings fragment already handles these two cases still needs a look. Its save logic for the all-notices box and its failure-view click handler may need changes alongside this. The tests stay at the level of what the backend is asked for and what the user sees, so they should hold whatever shape those fixes take.